When the campfire goals redesign flag is on, editing a savings goal through the goal options menu has no test coverage. Saving a new target amount from the redesigned edit flow should update the goal's target balance. The goal screen should then show the progress against the new amount.

The existing jobs tests in LoansGoalsJobsTest open the goal options and exercise flows like removing a goal. Nothing checks the edit path once the feature_goals_campfire toggle is selected. That leaves a gap: the redesigned detail screen's continue button might not persist the amended amount, or the summary text might not refresh after it. I want a test that turns the toggle on and edits through the "edit" menu entry by its visible string, the way a user reaches it. It should enter 25000 into goalAmount and tap btnGoalDetailContinue.

The test should pin down two things. First, seededGoal().targetBalance compares equal to 25000; I use compareTo rather than equals so BigDecimal scale does not matter. Second, the screen shows "60% of $25,000", which confirms the UI recomputes the percentage from the saved amount and not the old one. I pass screenText as the failure message so a mismatch is easy to diagnose. The flag stays set, so I should probably check whether the test setup resets FeatureToggles between tests.